Downloading by file ID has three problems. After a look-up, the stored token is whatever text is in the token box, not the ID the look-up actually resolved. A download the user cancels still ends with a dialog reporting it as a failure instead of a cancellation. When the downloader has to listen for the sender, the fragment waits for the incoming connection before it has told anyone which port it is on, so the transfer can stall. Downloads by ID should complete, cancel and report correctly.

In the look-up result handler, strStoredToken is filled from et_Token.getText(). The result object already carries the file ID (result.getFileId()), along with the ip and port the handler takes from it. The typed text can differ from what the look-up settled on, so I take the ID from the result. In the cleanup at the end of a download, the comment says the dismiss path leaves the dialog hidden, so only timeout and exception paths reach setFinish(true, ...). A user cancel ends here too, though, and the hard-coded false marks it as not cancelled. Passing isCancel keeps the cancelled state.

The listening branch closes any old sockets, binds svrsocket to a free port and then calls accept() on the same thread. That port probably has to go out with the look-up before the other phone can connect, so blocking on accept() first is a deadlock. I could restructure the call order. Moving accept() and setKeepAlive onto its own thread is less intrusive: the bind still happens up front, and the method can return and let the port be sent.

The catch on that thread swallows errors. The outer catch, which closes both sockets and nulls them, now only covers a failed bind, and I'll update the comment to say so. Until the peer connects, socket stays null, so every reader of socket in this fragment needs a look to make sure it waits or checks for null rather than assuming a connection exists. The two-phone file-ID tests should pin down three things: the transfer completes when the downloader listens, the stored token equals the looked-up ID, and a user cancel leaves the finish dialog showing cancelled.